The main screen crashes when a network response body can't be parsed as the expected result object, and the activity keeps a static reference to itself after it is destroyed. Malformed responses should fall back to the existing error toast instead of crashing. Destroyed screens should not stay referenced.

In the event handler, MainActivity logs the event, dismisses loading, then calls JSON.parseObject(data, ResultBean.class) directly. If the body is garbage, an HTML error page, or truncated, the parser throws a RuntimeException. That propagates out of the callback and probably crashes the app. The check right after already handles bean being null by showing the server message or a network toast, so I only need the parse to yield null on failure. I'll wrap it in a try/catch for RuntimeException and log the message, rather than adding a separate validation step. Non-runtime exceptions don't apply here. A null bean then takes the existing failure path.

Separately, onDestroy leaves the static instance field pointing at the destroyed activity. I'll clear it, but only when instance == this. A newer instance may already have replaced it, and that reference must not be wiped.

Tests should feed a malformed body and check that there is no crash and the fallback toast shows. They should also check that destroying an old instance leaves a newer one's reference intact.